Several callers already use this helper class to draw the app's revealing gradient text (app.ui.text.AnimatedGradientText), but the class offers no entry for it, so those call sites fail to resolve. A member is needed that takes the callers' argument order, drops their unused third flag, and applies the default modifier and loop setting when the callers' defaults mask asks for them.

Right now i_2 has listOf, the precondition checks, Image and f, which reaches AppIcon by reflection through P3.Served and forwards masked changed and defaults values. Nothing in it reaches AnimatedGradientText. The callers pass text, modifier, a boolean that is false at every call, animationSpec, style, loop, the composer, changed and a defaults mask. I want a static member under the name the callers already use. It should ignore the third flag and resolve the defaults itself. When bit 2 of defaults is set, or when the modifier is null, it uses Modifier.Companion. When bit 32 is set, loop is forced to false. Because these defaults are settled here, I call AnimatedGradientText directly and pass 0 for its changed and defaults, instead of forwarding the callers' mask the way f does through reflection. The callers' mask layout probably doesn't match the target's parameter order, since the target has no slot for the unused flag, so forwarding it would set the wrong bits.

animationSpec and style go through exactly as given. I still need to check whether any caller sets the default bits for them and passes a placeholder. I'll also update the class comment. A test should check three things: the default modifier is used when bit 2 is set or the modifier is null, loop is false under bit 32, and the third flag has no effect.